The interstitial "scene_reach" reporting block in PlayerAdViewModel stores its event payload in a local named `corner`. Nothing there is a corner, so readers are misled about what the object holds. Rename it to something that plainly reads as the JSON event payload, without changing what gets reported.

In the new-user-protection branch, after the show count is saved, the code builds a JSONObject with ad_type "Interstitial" and result "not_show_new_protect". It adds scenes_id "start_play" when that literal is not empty, which always holds. It then passes the object to EventTracker.track under "scene_reach". Any exception is printed and swallowed so the switch still completes. The variable holding this payload is called `corner`, which says nothing about its role. It probably came from copying a corner-ad reporting block. Renaming it to `json` describes what it is.

This is a pure rename inside the try block. The keys, values, event name and the exception handling stay exactly as they are. I am leaving the always-true isEmpty check alone so this change stays focused. Similar reporting blocks elsewhere probably need the same cleanup. A test only needs to confirm that EventTracker.track still receives "scene_reach" with the same three fields.